Collections do not keep track of who created or last changed them: the user in the bundle is ignored when a collection is stored or modified. After a modification, callers cannot tell what status the collection had before. The version-update calls return nothing, so callers that need the collection's details must rebuild them. A batch version update also stops at the first collection that fails, and the rest are left behind. I want four things: the creating or modifying user recorded, the prior status kept in the bundle, the bundle returned from version updates, and batch updates that carry on past a failure.

Today persistCollection saves the collection rows, configurations and filters, then puts collectionId and collectionName into the bundle. Nothing uses the userID the bundle carries. persistModifiedCollection is the same: it updates data, configurations and, when asked, targets, and never records who did it. It also overwrites the collection without noting its status beforehand, so anything downstream that wants to react to a status transition has no "before" value.

For the user, I want one small private helper that both persist paths call: recordUser, which hands collectionId and the bundle's userID to DCUserAuditUtilCore.updateLastModifiedUserToCollection. It acts only when userID is a Long. That covers a missing key and odd value types without failing the whole persist, which matters because not every caller probably sets the key. On creation I call it right after collectionId is put into the bundle. On modification I call it after the targets are updated, so it is the last data step before the name is put back. For the prior status, I read CollectionUtil.getCollectionStatus(collectionId) and store it as previousStatus before modifyAndUpdateCollectionData runs. Reading it any later could give the changed value.

updateCollectionVersion and updateTargetVersion currently return void and generate files from the collection id alone. Callers that then need the collection's details have to build them again. I want both to build the bundle once with constructConfigProps, generate from that same bundle when asked, and return it. A shared bundleAfterVersionChange keeps the two consistent. It always builds the bundle, even when no generation is requested, because the return value is now part of the contract. It passes a SyMException through unchanged and wraps anything else as SyMException 1002, matching the persist methods. I still need to check whether the id-based form of generateAllDependentXMLs has other users once these two stop calling it.

generateAllDependentXMLs(Properties) currently declares SyMException. I am widening it to throw Exception so it does not have to convert every failure itself. The conversion moves to the boundaries that promise SyMException: bundleAfterVersionChange and generateMetaDataForCollProps, which gets the same rethrow-or-wrap treatment. Every other direct caller of the Properties form now faces a broader checked exception and has to be checked and adapted. That is the main ripple outside these methods.

The list form of updateVersionsAndGenerateXml now loops with a try around each collection. It logs a warning naming the collection id and moves on, so one broken collection no longer stops the others. It therefore no longer declares SyMException. Callers that wrapped it in a try for that exception may now have dead catch blocks, or may fail to compile if their catch is only for SyMException, so those need a look. The single-id overload keeps throwing, so callers that want the failure still get it.

Tests should pin these down. Creating a collection with a Long userID records that user. A missing or non-Long userID records nothing and the persist still succeeds. After a modification, previousStatus equals the status read before the change, not after. updateCollectionVersion and updateTargetVersion return a bundle carrying the collection's id, and generate files only when the flags ask for it. updateTargetVersion generates when either flag is true. A non-SyMException thrown during generation reaches the caller as SyMException code 1002. In a batch where one id fails, the following ids still get their versions moved on.